The view code reads configuration through several differently named classes: AppSettings under various packages, accessed as preferences, current or instance. ViewUtils2 is also imported from several packages. Views should use the one shared configuration and utility location, so settings lookups behave the same everywhere and stay easy to maintain.

This station table relation history item view imports AppSettings from app.base.config and checks AppSettings.preferences.isStationTableFavorite(relation) to decide the favourite flag. That flag goes to the options template. The view also pulls ViewUtils2 from app.base.util. Other views do the same lookups through AppSettings.current, AppSettings.instance or a differently packaged AppSettings. So there is no single accessor, and which object answers a settings query depends on which import a file happens to use. I am pointing the view at AppConfig.instance in app.core.config and at ViewUtils2 in app.core.util, matching the sibling StationTableRequestHistoryItemView, which makes the same change.

The favourite logic itself stays as it is. The flag still comes from the saved station table favourites, not from the history entry. I need to confirm that AppConfig.instance exposes isStationTableFavorite with the same meaning as the old preferences call. A test should check that the rendered options text reflects a relation saved as a station table favourite, and that it does not reflect the history entry's own favourite state.